The status handler that drives mobile POS state no longer builds against the rest of the SDK. It still refers to the logger, status holder, persistent store, device access layer, event bus, dongle message request and update-task result under names the other SDK classes no longer use. The POS update task and the firmware and init-configuration tasks have already moved to the current names. The handler should compile against those same classes and keep working exactly as before: disconnection reporting, terminal enablement checks, automatic POS updates, receipt upload and device connection.

Today the handler funnels every decision through helpers the rest of the package no longer knows. It logs with AppLog and formats objects with ObjectFormatter. It reads and publishes the mobile status through MobilePosStatusHolder and loads the init response, POS settings and user name from SdkStore. Terminal id, posId, POS info and connect calls go through ConnectionLayerAccess, and the terminal-id retry is re-posted on StatusChannel. The update listener is typed on PosUpdateResult, and dongle messages are fetched with DongleMessageTask. The neighbouring tasks already use MobilePosSdkImpl for status, DeviceManager.get() for device data, AppLogger for logging and EmptyResponse as the empty result type. PosUpdateTask itself now extends BaseTask<EmptyResponse>, so my listener has to match that type.

The cause is simply drift: the handler was left behind when its collaborators were renamed. So I retarget every reference and leave the logic alone. Logging goes to AppLogger.write. Status reads and writes go to MobilePosSdkImpl.getMobilePosStatusCode and updateMobilePosStatusCode. Device queries and connect calls go to DeviceManager.get(). Persistence goes to PersistentStore.getInstance(), using getInitResponse, getSettingsResponse, saveSettingsResponse, getUserName, updateEnabledTerminal for the account switching response, and saveDongleMessageMap. The dongle fetch uses DongleMessageRequest. The delayed retry posts on EventBus.getDefault(). The handler also needs the EventBus and Subscribe imports, because it annotates its handlers with @Subscribe but currently imports only ThreadMode.

I could keep thin adapters under the old names so this file stays untouched. That would keep two vocabularies alive in one package, and the other tasks have already committed to the new ones. A direct rename keeps the package consistent and makes the handler readable next to its siblings. For the object dumps in logs I switch to new Gson().toJson. The log text for enabledTerminal and for PosStatusChanged will therefore probably look different from the ObjectFormatter output, but nothing parses those lines. The PAX client key is still logged only as a presence marker.

The behaviour to preserve is delicate, and I must not disturb the ordering inside handleStatus. It returns early for login-required and account-configuring states. It reports disconnection even with no stored init response and even while posUpdateEnabled is false. An empty posId counts as enabled. A to-configure status starts an update only when the posId is among the enabled terminals or the list is empty, while operation-in-progress is only checked. An empty or "0000000" terminal id counts as enabled. Otherwise terminal id and posId must match the same terminal. startPosUpdate still clears posUpdateEnabled before publishing operation-in-progress. On error it maps the listed error codes to unauthorized, but only when the stored status is to-configure. The 10 * 1000 ms retry in onPosConnection must reach this handler. That probably holds only if the handler is registered on the default bus, which I still need to check. I also need to check that Gson copes with PosStatusChanged and the terminal list without cycles.

Beyond this file, the remaining callers of the old names and whatever registers this handler need a look, so that nothing in the package still refers to the old holder, store or bus. The receipt listener stays typed on DtoStatus, and the settings and account-switching listeners keep their DTO types.

A test should pin down the handleStatus outcomes. Disconnected must publish MOBILE_POS_STATUS_DISCONNECTED with no init response. An empty posId must publish the remapped status. To-configure with a matching posId must start PosUpdateTask and publish operation-in-progress. A non-matching terminal id and posId must publish unauthorized. Nothing should be published while posUpdateEnabled is false, except disconnection. A second test should post PosConnection with an all-zero terminal id and expect the event to be re-posted after the delay.